When someone leaves a spark chat call that is still running, for example by switching screens or tapping a notification, there is no page that takes them back into it. The call state lives in the spark chat package, but nothing can be opened from a context with the call's data to rejoin. We need a way to reopen an ongoing spark chat call in the normal video chat screen. It should use the same channel, token and partner, and it should run only for the time left in the round, so people aren't stuck outside a call they are still matched in.

Right now this file holds only top-level call state for spark chat: a debug tag, the current meetingStatus starting at CONNECTING, and an endTime worked out from ServerTime and MAX_CALL_DURATION_MS. There is no screen here. The actual call UI is VideoChatActivity, which takes a VideoChatVo. SparkChatCallData, which the matching room keeps as upcomingCall, already has what is needed: the meeting with channel name, Agora token and id, the matched user, the round data and the talk data. What is missing is an entry point that turns that data into a VideoChatVo and starts the call.

I'll add a small trampoline activity, SparkChatCallActivity. It reads the call data from an intent extra, builds the VideoChatVo, calls VideoChatActivity.launch and finishes right away. It comes with a companion launch(context, callData). I prefer this to having each caller build the VideoChatVo itself. An intent with a parcelable extra can be started from any Context, notifications included, and the mapping from SparkChatCallData to VideoChatVo then lives in one place. The VideoChatVo marks the user as caller with status CONNECTED and sets fromCocktailParty. It carries the topic and talk data, uses the round's startMatchTime as videoStartTime, and takes the caller profile from UserStorage. The duration is what is left of the round, roundData.msUntilEndCall divided by SECOND and cut to whole seconds.

Edge cases: if the extra is missing, the activity just logs and finishes without launching anything. The channel name and token are force-unwrapped, so a meeting without them would crash here. I need to check that callers only pass call data once those fields are filled. The activity probably also has to be registered in the manifest, and SparkChatCallData has to be Parcelable for putExtra to compile. A test should check that launching with call data starts VideoChatActivity with the matching channel, token, call id and duration in seconds, and that the trampoline finishes either way.